On the shop management screen, editing the company and coming back goes wrong in several ways. After a save, the company images are fetched again, but they are added to the ones already collected, so the gallery shows duplicates or never matches the expected count. Opening the editor a second time hands it a company with no images. Setting up the image gallery again can fail. The company passed in on launch is also not displayed until the server answers. The screen should show the passed company right away, and it should survive repeated edit round trips with a correct, non-duplicated gallery.

Right now `mImageList` starts empty and is only ever appended to. A non-null company info result kicks off a chain of image fetches when its first image is non-public and meets the other start condition, and the adapter is built when `mImageList.size()` equals the size of `mCompanyInfoItem.getImageList()`. After an edit returns RESULT_OK, a second round appends to the first. The sizes stop matching at the right moment, so the gallery is wrong. The fix is to start a fresh list whenever a result replaces `mCompanyInfoItem`, just before `setCompanyInfo()`. I prefer that to clearing the list in place, because an adapter built earlier holds the old list object, and a fresh list leaves it alone.

`goToCompanyEdit` parks the images in `IChannelApp` and clears them on `mCompanyInfoItem`, probably to keep the JSON extra small. It never puts them back. If the user opens the editor again before a refresh arrives, or if no refresh arrives, the item has no images. I will keep a reference to the list, serialize, and then restore it. The handoff through `IChannelApp` and the emptied list in the extra stay the same.

Once the fetch round completes, `PagingScrollHelper().setUpRecycleView(mCompanyImages)` runs. On a second round it would run again on the same RecyclerView. I expect it installs a fling listener, and RecyclerView probably rejects a second one. I could keep a flag, but checking `getOnFlingListener() == null` asks the view itself. That is more robust than a field that can drift. The adapter is still recreated each round with the new list.

In `onCreate` the item parsed from the "COMPANY_ITEM" extra is stored but never drawn. The comment near the result handler already says a null result leaves the screen showing the Intent's item. To make that true, I call `setCompanyInfo()` when the parsed item is not null, because Gson returns null for a missing extra. The matching editor work, such as keeping the stored customer type and the images that were not replaced, lives in the edit activity. A test should cover a full round trip and then reopen the editor: the gallery holds exactly the fetched images with no crash, the editor receives the images again, and the launch item shows before any fetch completes.